When a whole book is copied into another, its range references to its own sheets (e.g. Sheet2!A1:B3) still point into the source book, not the copy. Changes to the source then show up in the copy after recalculation. Also, a reference to another book in the same group is written without its "[Book]" prefix. Copied formulas should refer to the copy, and group-book references should keep their book name when written.

Today RectBounds.relocate only clones the token, so the clone keeps the same region, whose SheetRef belongs to the source book. When the formula moves to another book, a rectangular reference still resolves against the source. BaseRef already has the logic for mapping a region into the copy options' target, but only as an instance method working on its own range. I'll have it delegate to a static resolveRange(RegionRef, options). Then RectBounds and CellRefToken can both reuse the same sheet-scoped-name and index-mapped rules instead of copying them. The region is null for references with no sheet prefix, so I only resolve when it is set.

Writing the prefix has the matching problem. appendSheetPrefix adds "[book]" only for external sheet refs, so a sheet in a grouped, non-external book loses its name. I'll pass writer.book in and add the prefix whenever the SheetRef's book differs from the writer's book. The quoting check must then stop treating '[' and ']' as reasons to quote. Tests should check three things. A copied "Sheet2!A1*k" must read the copy's values after the source changes. The copy's formula text must stay unprefixed. A group reference must round-trip as "[Prices]Sheet1!A1*2".